Lint and IDE inspections flag every `findViewById` lookup in the view-binding classes and in `SignatureActivity` for an explicit cast that is redundant. The project compiles against an API where `findViewById` is generic and infers its return type. We want these warnings gone so the code reads cleanly and real warnings stand out. Nothing about which views are found, or when binding fails, should change.

In `ActivityWebviewBinding.bind`, each view is fetched with an explicit cast such as `(ImageView) rootView.findViewById(id)` and then null-checked. A null result breaks out of the `missingId` block, which then reports the missing id. `findViewById` is probably declared generic as `<T extends View> T` in the API we build against. If so, the declared local type (ImageView, BridgeWebView, TextView) is enough to infer `T`, and the cast adds nothing. Removing it keeps the bytecode cast. A view of the wrong type still throws `ClassCastException`, now at the assignment. The comment above `bwWebview` should say "assignment" instead of "cast" so it stays accurate. The null checks, the order of lookups, and the `tv_title` lookup scoped to this root all stay as they are.

The other binding classes and `SignatureActivity.initView` follow the same pattern, so I'll update them together for consistency. Some lookups outside the hunks I'm touching may still carry casts, and those need a look. The cast on `rootView` itself to `LinearLayout` stays, because it isn't a `findViewById` call. A test should check two things: binding a valid layout still fills every field, and a layout missing an id still fails and names that id.